The Robolectric test helper for running the app has a gap. Robolectric keeps the app's static state between tests, so a new test can inherit the last test's live activities, the old EventBus registrations, known phones and PCs, selected files, cached preferences, and ButterKnife's click-debounce flag left turned off. Tests can pass or fail depending on the order they run in. Each app start in a test should begin like a fresh process while keeping stored data. Tests also need simple ways to tap views, start on a loopback Wi-Fi with a logged-in user, and run a service the app started.

Today the helper's start() looks up the launcher intent and follows it through open() and follow(). open() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing destroys these activities. A test that subscribes screens to the default EventBus, starts discovery or registers receivers leaves all of that alive when it ends. The next test in the same sandbox then sees those old subscribers and lists of devices. One test setup already works around this by hand: it clears AppState.deviceList, pcDeviceList and wifiDeviceList, resets EventBus.defaultInstance through reflection, and nulls PreferenceUtils.preferences. That shows what the reset has to cover.

I want this reset in one place, and start() should call it first. That makes every app start behave like a new process without each test repeating the setup. To end the old screens I have to keep the controllers. open() will record each one in a static list. A closeAll() method walks that list last-first and runs pause().stop().destroy(), the order the system uses when it tears down a task. An activity may already be finished or destroyed, so a RuntimeException from one controller is caught and the loop moves on. Tests can also call closeAll() from an @After, which the Nearby test plans to do.

freshProcess() first calls closeAll(). It then nulls EventBus's defaultInstance and sets butterknife.internal.DebouncingOnClickListener.enabled back to true. ButterKnife turns that flag off on a click and turns it on again only when the main looper runs. A test that ends right after a click leaves it off, and every click in later tests is silently dropped. After that, freshProcess() clears the three AppState device lists and MultiCodec's selectedFiles and nulls PreferenceUtils.preferences. I use reflection because these fields are not public. A ReflectiveOperationException becomes an AssertionError, since a missing field means the reset is wrong. Stored preferences and files stay in place on purpose. Tests seed a login before calling start(), so wiping storage here would break them.

Since DebouncingOnClickListener ignores a second tap until the looper runs, click(View) performs the click and then runs idle(0). click(Activity, id) is a shortcut that finds the view by id first. startOnLoopbackWifi() gives the shadow WifiManager a connection whose address is 127.0.0.1. It stores a non-expiring UserInfo under KEY_LOGIN_USER and starts the app, then sends a CONNECTIVITY_CHANGE broadcast and idles 2500 ms so discovery can run. It nulls preferences before writing. Otherwise the write would go to a cached instance from an earlier test, and start() nulls the cache again anyway. runService() handles the fact that Robolectric only records startService calls. It finds the last started intent whose component matches the service class and fails if there is none. Then it builds the service with create().startCommand(0, 1) and returns the controller.

One edge case: freshProcess() runs inside start(), so a test that opens an activity directly with open() skips the reset. Those tests need closeAll() in an @After, or their own setup, as the PcConnect test already does. The OPENED list is static, so it also lives across tests, and clearing it in closeAll() keeps it from growing.

The tests should show that each start is independent. A login test should reach MainActivity and see the two started services. The Nearby and PcConnect tests should pass in any order. A click made at the start of a test must take effect even when the previous test ended on a click.